The panda card view crashes when its extras JSON has no list. It also shows stale avatars and keeps old click handlers when a recycled item has no avatar data. The card should lay out without crashing and should reset avatar state for such items.

While binding the cell, ViewRedPanda43 parses the extras into entity43 with Gson. It then computes the cell height from the number of rows whenever cell.style is non-null. That calculation reads entity43.list, which Gson leaves null when the JSON has no list field, so it throws. The simplest fix is to require entity43.list to be non-null before adjusting the style, and otherwise skip the height tweak. I'd rather do that than default the list to empty, since defaulting would probably produce a degenerate height.

For each entry, iconView gets an image and a click listener that launches an activity with KEY_FANS, but only in the branch where the avatar condition holds. Views get recycled, so entries that miss that branch keep the previous entry's image and listener. I'll add an else branch that sets the comment_touxiang placeholder and clears the listener. A test should bind extras without a list and confirm nothing crashes, then rebind a view to an entry without an avatar and check it shows the placeholder and does nothing on tap.